The Javadoc of PosteingangTest cites job numbers (19, 20, 21, 22, 24) next to each rule it covers. Those numbers mean nothing to someone reading the code and will go stale. The comment should describe the covered behaviour in plain terms, with no references to job numbers.

The class comment of PosteingangTest lists what the test covers in the host's Posteingang: the counter in the status line, moving to another agency, completing and forwarding, resubmission, and deletion. Each item carries a parenthesised job number. These numbers point to something outside the code. A reader can't look them up from the source, and they quietly stop being true once the work they refer to is renumbered or finished. The same problem shows up in FrageAnsichtenTest's Javadoc and in comments elsewhere that cite line numbers, so I'm treating this as one cleanup.

The fix is to keep the list of behaviours exactly as it is, drop the numbers, and reflow the German text so it still reads cleanly and fits the line width. The comment should describe behaviour only. This touches a comment and nothing else, so no test logic changes and there is nothing new to test.